The 库存查看 (stock view) page is still an empty placeholder screen. Users need it to show the goods along with their stock at each booth, read only. It should search, refresh and page the same way the other goods screens will, so checking stock is actually possible.

Right now GoodsViewFragment is a bare BaseFragment registered as @Page(name = "GoodsView"). It inflates R.layout.placeholder and does nothing in initViews. The sibling pages StockGoodFragment, GoodsFragment and StockOperFragment are getting the same treatment. They all list the account's goods ten to a page through SaleInventoryPresenter.searchStock, with a search key, pull-to-refresh and load-more. So I'm putting that shared logic in an abstract GoodsPageFragment<T> instead of copying it into each page. This page is the simplest case. It only supplies the title "库存查看" and a read-only StockGoodsList2Adapter, with no title actions, no extra presenter and no custom layout.

The annotation changes to @Page(anim = CoreAnim.none), like the others, and drops the explicit name. That means anything that opens the page by the "GoodsView" name needs a look, because it probably now resolves to a default name. A test should check that the page opens with the right title, lists StockGoods rows, and reloads page 1 on search or refresh.